When several sites are found nearby and the user picks one that has no neighbouring sites listed (an empty sites value), choosing it from the proximity picker goes wrong: the site never becomes the working site. Picking such a site should work like any other. Its id and IP should be taken, and its sites value should stay empty.

In ScreenProximityMenu each picker row carries a tag that the click handler trims and splits on an escaped "|" to get the id, the IP and the sites value. Java's String.split without a limit drops trailing empty strings. When the sites value is empty, the array probably has only two elements, so reading index 2 fails and the pick never completes. The test hid this by passing " " rather than "" for Falcon 1's sites. I pass -1 as the limit so trailing empty fields are kept. Building the tag differently would also work, but it would leave the same trap for the next reader of the tag.

I change the test to use a truly empty string for the second site's sites and pick that row. Beyond the existing checks on the shown IP, WorkingSiteId and WorkingSiteIp, it asserts that ApplicationClass.WorkingSiteSites is "". That pins down that the pick completes and that the empty field arrives as an empty value, not a missing one. I still need to confirm that WorkingSiteSites is copied from ProximitySiteSites in the same handler. The other site, which does have a sites value, should split as before.